The event bet adapter delegates don't build because their calls use named arguments that don't match the declared parameters. This affects the analytics data (`showVideo`, `live`), the click-analytics provider (`currentTimeGetter`) and the `IBetMapHelper` delegate builders (`callback`, `removedItems`, `cancelBetRequest`, `live` and others). Each call site uses its own ad hoc names. Every caller should use the real parameter names, so the project compiles and bet clicks, cancel requests and analytics keep working as before.

In the horizontal full-event delegate, each fill builds a `BetClickAnalyticsData` with `showVideo` and `live = 1`. It then creates a `BetClickAnalyticsProviderImpl` with `currentTimeGetter` reading `item.timeName`. Finally it calls `IBetMapHelper.getFullBetHorizontalDelegates` with `callback`, `removedItems`, `cancelBetRequest`, `currentTimeGetter = item`, `removedObjectsList` and `live`. None of these match the declarations. The declared names appear to be `isFullscreenVideo` and `isLive` on the data class, and `currentTimeNameProvider` on the provider. For the helper they appear to be `basketCallback`, `currentBetCancelCallback`, `cancelCurrentItemRequests`, `event`, `onViewSubscription` and `isLive`. The sibling vertical, line, line-dep and live delegates have the same drift, some with the same wrong names and some with different ones. Renaming the declarations to fit one caller would still leave the others broken. So I align every call site with the declared names.

The cancel parameter's lambda probably receives a nullable id. I therefore wrap the call as `id?.let { ... cancelBetRequests(it) }`, so a null id cancels nothing instead of failing to type-check. Everything else should behave exactly as before. Both maps stay fresh and empty on each fill, the fallback `idEvent ?: 0L` stays, `isLive` stays 1, and the provider still reads `item.timeName` at click time. The other delegates, including their `addInBasket` and analytics-data calls, get the same treatment, and call sites that aren't covered here still need checking. A test should cover three things: the module compiles, the cancel callback with a null id does not reach the presenter, and the analytics data carries the fullscreen flag and live value.